The restore entry that represents a backed-up browser bookmark file has a name that suggests it holds message data. It is built for row mimetype 14 with the bookmark label and icon and the user-bookmark record type. Anyone reading the bookmark merge code, the restore list adapter, the cloud restore screens or the recent-backup store has to know that a "message" entry really means bookmarks. That makes the code misleading and easy to confuse with the real SMS/MMS entries. The class should carry a name that says it restores bookmarks, with no change in behaviour.

In this file, BookmarkItem resolves its backup file through the static resolveFile on the misnamed entry class. It also casts the first element of an item list to that class three more times. Once is to load the bookmarks from the record path plus the entry's fileName. The other two are in the change check, which compares the MD5 of the live bookmark file with the MD5 of the backed-up file for the record and for task.sourceRecord. Those lines don't involve messages at all. The class comment itself says the entry is for the bookmark file, and it is wired to R.string.bookmark, R.drawable.item_bookmark and RecordType.TYPE_USER_BOOKMARK. The name is simply wrong.

I could add a comment or a type alias, but Java has no aliases, and a comment would still leave a misleading cast at every use site. A straight rename of the class and its two constructors is the honest fix. It means touching every importer. That includes BookmarkMergeTask's cast, the instanceof check in RestorableListAdapter that shows the bookmark count, and the TYPE_USER_BOOKMARK branches in CloudBackupManagerActivity and RestoreOnlineBackupActivity. It also includes the mimetype 14 branch in RecentBackupStore, which builds the entry from basePath and date1. I'll grep for any remaining references, including reflection or serialized class names, which would probably need a closer look.

Nothing else should change. The casts, hashing and path concatenation stay as they are. The existing tests around bookmark restore should still pass unchanged. A useful check is that a mimetype 14 row still yields an entry the adapter recognises and that BookmarkItem can cast and load.